In the calendar's month grid, the "today" highlight does not stay on today's cell. When I page to the next or previous month and come back, cells other than today's can still show the today background, because grid cells get reused. The today mark should appear only on the cell for today's date, and in a month that doesn't contain today, no cell should carry it. A cell I tapped should keep its selected look when I page away and back. The stray marks make the calendar misleading.

In CalendarAdapter.getView, a cell whose date string equals currentDateString gets its background set to cel_today, and nothing else happens for other dates. GridView hands back recycled views, so a view that showed today in one month can be reused for a different date after nextMonth or preMonth. It keeps cel_today because no one resets it. That explains the stray marks.

The fix is to give the today check an else branch that clears the background with setBackgroundResource(0). I don't want to clear unconditionally, though. The adapter tracks the tapped cell in previousView, and that cell's cel_selected background should survive paging, so the else branch skips v when it equals previousView. I could set an explicit default drawable instead of 0, but the cells probably have no background by default, and 0 matches that. I still need to check how previousView is assigned in the click handler, and whether identity with the recycled view really means the tapped position. If the grid reuses that view for a different position, the selection would follow the view rather than the date. The test should show whether that holds for the back-and-forth case.

In CalendarTest I'll add a helper that lists, by grid position, the children whose background was created from a given drawable resource, using Robolectric's shadowOf(drawable).getCreatedFromResId(). The test runs with a tall h900dp qualifier so that every cell is laid out. It pages next, back, back, next, and after each move it asserts that cel_today appears exactly at dayString.indexOf(today), or nowhere when that index is negative. Then it taps a cell that is not today's, either 9 or 10, pages away and back, and asserts that only that position shows cel_selected.